Updating message labels currently takes a plain list of messages. It carries no information about which folder each message comes from or which rules apply to it. Callers need to pass per-source-folder rule information instead, so that relabelling can respect where each message sits. The persistence manager interface and its implementation should accept that.

Right now updateMessagesLabels in ConversationPersistenceManager takes a List<? extends IMessage> and hands it, together with the SwapLabels, to replaceLabelsFactory.create. The result is saved through the repository. Bare messages lose the folder context the label replacement needs. So I'm switching the parameter to List<SourceFolderRules>, both in IConversationPersistenceManager, where it is renamed sourceFolderRules, and in the implementation. That matters more than adding an overload, which would leave two ways to do the same thing. replaceLabelsFactory.create probably has to accept the new element type, and every caller of updateMessagesLabels needs a look so each builds SourceFolderRules entries rather than passing messages.

While I'm here, getMatchingConversations is having trouble with the generic type of what repository.select returns. I'll cast it to a raw List and add @SuppressWarnings("unchecked"). The cast is unchecked, so a test should confirm the elements really are Conversation instances. Another test should check that relabelling via SourceFolderRules still saves the replace-labels operation built from the given SwapLabels.